TabletMenuFragment manages the tablet screen's fragment stack, but its calls on the fragment manager and fragment transaction use unclear one- and two-letter method names such as b, a and g. These do not match the support library's documented API. Readers cannot tell which back-stack or commit operation each call performs, and the code probably does not build against the library as published. The wanted result is the same navigation as today, written with the library's real method names. The settings-style activities and TabManagerFragment have the same problem and need the same fix.

Today the navigation code in this fragment does four things. When a side-menu root is opened (isFromContainer false), it clears the whole back stack from index 0 with POP_BACK_STACK_INCLUSIVE and then shows the new screen. It swaps a fragment into fragment_container, tagged with currentTagFragment's name, adds a back-stack entry named after the requested tab, and commits. On back, if there is an earlier entry, it sets the previous tag and fragment and pops one entry. Otherwise it clears the stack and shows MARKETS_CONTAINER. Finally, showPreviousFragment pops by name, inclusive. Each of these goes through an opaque short method name, so I have to work out which real method each one means.

The argument shapes and the other call sites settle this. A two-argument call with an int index and the inclusive flag, named "b" like TabManagerFragment's fm.b(0, 0), is popBackStack(int, int). One with a String and the flag is popBackStack(String, int), and the no-argument pop is popBackStack(). On the transaction side, TabManagerFragment uses a three-argument "a" for add, so the three-argument "b" with container, fragment and tag is replace. That matches the settings activities, where the same shape replaces the fragment in fragment_container. The no-argument commit calls follow the same pattern. In TabManagerFragment "a()" sits next to runOnCommit and "b()" is the other branch, so "a" is commit and "b" is commitAllowingStateLoss. That makes the commit here commitAllowingStateLoss, not commit. Using plain commit would change behaviour when state is already saved, so I am not doing that. I am also not switching the pops to their immediate variants. That would change when the back-stack reads that follow them see the new stack. Those reads still deserve a separate look, but that is outside this rename.

In other files, the settings-type activities need beginTransaction, replace, commit and setCustomView. MarketsPagerPreferenceActivity needs findFragmentByTag. TabManagerFragment needs attach, detach, add and popBackStack(0, 0). The remaining files still need a check for any short names I have not found yet.

A test should pin down the following:
- After opening a side-menu root, the back stack holds only the new entry.
- Going back with two or more entries restores the previous tag and fragment.
- Going back with a single entry lands on MARKETS_CONTAINER.
- showPreviousFragment removes the named entry and everything above it.